The adapter methods for DokiNewsItemActionBar are hard to read. Parameters and locals are named after their types or after the calls that produce them: dokiNewsItemActionBar, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes the long size expression and the decode loop wordy and easy to misread. Sibling message adapters have the same problem.

I'd like these methods to use short, conventional names that match across all message adapters in the project. Nothing about behaviour should change. Encoding, size calculation, redaction and decoding must produce exactly the same results as today.

The adapter for DokiNewsItemActionBar has four methods. encodedSize sums the tagged sizes of the four string fields and the nested Operation, then adds the unknown-field bytes. encode writes tags 1 to 5 in order and appends the unknown fields. redact copies to a builder, redacts the nested operation through Operation.ADAPTER if it is present, and clears the unknown fields. decode loops over nextTag until it reads -1, then closes the message with the token from beginMessage. The names in all four are the problem. The message parameter repeats the class name in lower camel case. The reader and writer are called protoReader and protoWriter. Locals such as beginMessage, nextTag, peekFieldEncoding and newBuilder mirror the methods that return them, so something like "newBuilder.operation" reads like a call rather than a variable.

I'm renaming without restructuring. The message parameter becomes value, the writer becomes writer, and the reader becomes reader. The beginMessage result becomes token, which also matches how the existing comment describes what endMessage needs. The tag becomes tag, the peeked encoding becomes fieldEncoding, and the builder in redact becomes builder. I could also flatten the decode if/else chain into a switch, or split the single-line size expression. Both would make this look like a logic change and widen review, so I'm leaving the control flow, the order of the tag checks, and the comments exactly as they are.

Scope matters here. A shadowing clash is the risk with any rename. In redact, builder is a fresh local in its own method, so it doesn't collide with the builder in decode. The lowercase name also doesn't conflict with the Builder type. The field accesses (value.title, value.sub_title, value.bg_color, value.image_url, value.operation) and value.unknownFields() have to keep pointing at the message and not at anything else named value. I'll check the class for a field with that name before settling on it. The decode branch order has to stay intact: -1, then 1 through 4, then "not 5" for unknown fields, then the final else for Operation. Reordering would quietly change which path handles tag 5.

The same renaming applies to the sibling adapters: VerifyDokiProfileResponse, PublishFilesStatus, DetailVideoLanguageInfo, and others that follow the same pattern. The names should then read the same everywhere. Where one of those adapters pulls a field into a local first, such as str for tips or operation for action, or builds the size from intermediates like i, i2 and encodedSizeWithTag, I'll only touch the parameter references. That keeps each edit mechanical. Anything calling these methods is unaffected, because parameter names are not part of the Java method signature.

The behaviour that must stay fixed is worth spelling out, because this is what a test should lock down. encodedSize has to equal the length of what encode writes, for example a title "ab" contributing 4 bytes. Null fields must be skipped in both places. Unknown fields have to survive a decode/encode round trip and be written last. redact has to keep the four strings, redact a non-null operation, leave a null operation null, and drop unknown fields. A repeated tag 5 has to replace the earlier Operation rather than merge with it.

For tests, I'd round-trip a fully populated message, including an unknown field, and assert equality. I'd also assert that encodedSize matches the encoded byte length for both a populated message and an empty one. For decode, I'd feed bytes containing two tag-5 records and check that the second one wins. For redact, I'd assert that unknown fields are gone and the strings are unchanged. All of these should pass before and after the rename.